On the service order review screen, a user can pick tags such as "服务专业" along with the stars, text and photos. Those picks are dropped: the review that reaches the server has the score, text, anonymity flag and images, but no tags, so a later review lookup never shows them. The selected tags should be sent with the review.

Right now upTalk in ServiceTalkAboutActivity builds the request map from order_number, the text field, the score string, the anonymous flag and image_str, the last only when not empty. The tag list mTags already tracks each item's select state, but nothing reads it when sending. The item class in ServiceTalkAboutJson has no getter for its tag text at all, so I need to add getTag. Then in upTalk I loop over mTags and join the tags of the selected items with commas, putting "tags" into the map only if the result is non-empty. That matches how image_str is already skipped when empty, so a review with no tags picked sends the same request it does today. A comma-joined string also fits the existing one-string-per-field form better than sending a list.

The server mock probably needs to store the tags and return them from get_service_evaluate; that needs a look. For the test, I follow the existing flow: book a car wash, pay, have a workman take it, confirm it finished, then open the review screen. I tap the top star, tap the "服务专业" tag, type some text and submit. The test then checks that get_service_evaluate for service 1001 contains "服务专业", which proves the picked tag reached the server.